When a native mask is flattened, the string stored in its url field is taken from the mask's url getter. Readers of the flattened mask expect that field to carry the mask's label instead. The url slot should hold the label, while every other field of the mask stays the same.

Right now GraphQLNativeMaskFlattener builds urlOffset by passing mask.getUrl() to flatBufferBuilder.b(...). The mask id, text, and the various asset and frame offsets are built from their own getters. The fix is narrow: urlOffset should come from mask.getLabel(), and every other offset and the order of the calls stay untouched. That means this flattener stops reading getUrl. I keep the b(...) string path, since a label is a plain string just like the url. I move only the source of the value and leave the slot where urlOffset is written alone, so the table layout and any readers that index it do not change.

For edge cases, getLabel may return null where getUrl did not. I still need to check that b(...) treats null the same way here. Other flatteners are changing in similar ways, so I will check each one separately rather than assume they share this reason. A test should flatten a mask whose url and label differ, read the url slot back, and confirm it holds the label. It should also confirm that the neighbouring fields, such as the mask id and the name, still round-trip unchanged.